Data handler configuration currently needs the keys "ClassName" and "NameHandlerClass" after a mimeType entry. These keys should instead be written as "className" and "nameHandler", so they match the lower-camel style of "mimeType" and read the same way as the other property names.

Inside DataHandlerFactory, the loop goes over the children of each data handler property. A "mimeType" child sets the current MIME type. After that, a "ClassName" child goes into handlerClasses under that type, and a "NameHandlerClass" child goes into nameHandlerClasses. The key matching uses equals, so it is case-sensitive. That means "className" gets ignored without any error today. The class comment names the same keys. My plan is to change the two string literals to "className" and "nameHandler" and update the comment to say the same. I'm not adding aliases for the old spellings. Accepting both forms would keep an inconsistent vocabulary around and make the loop more complicated.

One side effect is that existing configuration files that use "ClassName" or "NameHandlerClass" will quietly stop registering handlers. I still need to search the project's config files and docs for those keys and update them. "Pool" is left as it is. A test should confirm that a property with mimeType, className and nameHandler fills both tables for that type. It should also confirm that a className placed before any mimeType is still skipped, and that the old key names no longer register anything.